The screen width and height in ScrProps are whole pixel counts but are not typed that way, so every consumer has to cast them. The grid drawing in DrawingSurface needs casts just to count lines. Screen dimensions should be integers everywhere, so pixel math stays exact and callers no longer need the casts.

The background grid in DrawingSurface takes ScrProps.screenHeight / 45, casts the result to int, and adds one to get the number of horizontal lines. A height of 1920 gives 42, so 43 lines. The vertical lines end at 45 times the truncated quotient, which is 1890. The width count works the same way. Once screenWidth and screenHeight are ints, integer division already truncates. For the non-negative sizes a screen reports, it gives the same counts and end points, so the casts add nothing and I can drop them. The float array still accepts the int products without trouble.

The risk is elsewhere. Any other code that divides these fields, or divides by them, and expects a fractional result (an aspect ratio or a scale factor, for example) would quietly switch to integer division. Every ScrProps use still needs a look. A test should check that a 1920 height gives 43 horizontal lines with vertical lines ending at 1890. It should also check that a width that divides evenly, such as 1080, gives 25 vertical lines.